The expense repository has grown extra entry points beyond fetching expense records: a second filtered-page fetch that repeats what the existing record fetch already does, plus calls for adding and updating an expense. Each copies the same try/catch, logging and error-reporting block. They make the class harder to read and leave several near-identical paths to keep in step. The repository should expose only the record fetch it actually needs. Its behaviour, including the error-resource fallback, should stay as it is.

Right now the repository has several methods with the same shape. Each calls the api, converts the result with toResource, logs and returns null on CancellationException, logs and reports other exceptions through ErrorReporter, and falls back to ResourceError. fetchFilteredPage builds a map of limit and offset and puts the filter keys after paging. Its own doc comment says this is "as in fetchExpenseRecords", so it duplicates that method's request building. addExpense and updateExpense wrap api.addExpense and api.updateExpense with AddExpenseRequest. updateExpense turns the id into a string first.

I want to delete these three methods and the AddExpenseRequest import that only they use. I am not pulling the shared try/catch into a helper. That would keep the duplicate methods alive and add one more abstraction. Dropping them removes the duplication outright. The doc comments name ExpenseTransactionListingFsm, PaidTransactionListingFsm and AddExpenseFsm as callers, and no other file is being touched. So I still need to search the project and confirm that none of those FSMs, or anything else, calls these methods. The listing FSMs probably go through fetchExpenseRecords or the api directly. If any caller remains, the build will fail, and I have to deal with it before going further.

The record-fetch method above stays exactly as it is. Its cancellation branch keeps its comment and still logs, returns null and ends up as ResourceError. Its general exception branch still logs and reports. The ExpenseApi interface keeps addExpense and updateExpense, because I am changing only the repository. A successful compile across the project is the main check. Beyond that, a test should confirm that fetchExpenseRecords still yields ResourceError when the api throws or the call is cancelled, and that ErrorReporter is called only for non-cancellation exceptions.